The profile dialog test that checks a stored picture is re-sent decides the picture has loaded by comparing the ImageView's drawable against the homeuser placeholder's constant state. This check is fragile and can pass or fail for the wrong reason. The test should wait until the stored picture has actually finished loading before it submits the form.

Right now the test fetches the homeuser drawable's ConstantState from the context and idles until the ImageView's drawable has a different ConstantState. That leans on drawable identity. A placeholder set by Glide may not share the ConstantState instance returned by getDrawable, probably because of wrapping or mutation, so the inequality can hold before the real bitmap arrives. The wait then ends too early, and the later cast to BitmapDrawable and the base64 comparison see the wrong image. It can also hang if some transition drawable keeps matching.

The loading goes through Glide, and Glide stores its Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I wait on that request's isComplete() inside AppHost.idleUntil. That asks directly about the load we care about, not about what the drawable looks like. It assumes the tag is set once the dialog is built. If it is null the lambda throws, and I should check that this fails loudly rather than hangs. I swap the Drawable import for Glide's Request. The rest of the test, typing the address, tapping submit and comparing the encoded bitmap, stays as it is.